SF2 soundbank resources are not recognized by the music generator tester. Its resource class list includes DLS soundbanks but not SF2 ones, so resource indices that declare SF2 soundbanks cannot be read there. The tester should accept SF2 soundbanks the same way it accepts DLS ones.

MusicGeneratorTesterBuilder keeps a list of resource classes that includes RMLModuleResource, MusicGeneratorImpl, DLSSoundbankResource, SerialAction, MidiPlayer and others. The list probably tells the object reader which packages and types it may instantiate from a resource index. SF2SoundbankResource is moving out of the music package into com.talmerix.specialeffect, so its package can no longer be reached through DLSSoundbankResource's package. The tester has to name the SF2 class explicitly, next to DLSSoundbankResource, and import it from specialeffect.

RMLEditorBuilder, RMLPanelBuilder, GraphEditor and ReactiveSongPlayerTester get the same addition, and the music package now imports the class from its new location. I am keeping the same shape as those lists and not inventing another way to register packages. The static getDefaultSoundBank helper is being removed from the moved class, so any callers still need a look. A test should load a resource index that contains an SF2 soundbank entry through the tester and check that an SF2SoundbankResource comes back.